On the label screen, if I clear a label that came preselected and then add a new label, the cleared one comes back selected once the chips reload. A deselection should stick through a reload. Otherwise the wrong labels get returned to the customer.

LabelActivity keeps the caller's preselected labels in CustomerLabel, the list passed under the "Label" extra. When the user taps a selected chip, the click handler resets its background and alpha and sets setIcClick(false) on the item in data. It leaves CustomerLabel alone. Adding a label through the dialog reloads the chips, and the rebuild probably marks as selected whatever is still in CustomerLabel. So the chip the user cleared comes back white. The fix is to remove the matching entry by label name from CustomerLabel at the moment a chip is cleared, using an Iterator so the removal is safe during the loop. CustomerLabel is null when the extra is missing, so the loop needs a null guard.

In the test, I'll move the click on "重点客户" to just before the add-label dialog, since it was clicked only after "社区店" appeared. After the reload, the test should check that the chip's text color is not white. The rest of the flow stays the same: clicking "社区店", then addLabel, and checking result code 106.